The shared helper that starts every server request form (seeding it with the acsparam/appCode pair) sits under a misleading third-party package with a meaningless name. That makes the networking code hard to read and easy to confuse with a library API. It should live in the app's own networking package under a descriptive name, and all callers should use it.

Right now every request that needs the two standard fields goes through a_2.b in com.alibaba.dashscope.agentstudio.model. This screen calls it in two places: the short-video detail fetch and the start-task form. A one-method utility that only creates a FormBody.Builder and adds two name/value pairs has nothing to do with that vendor package. The names a_2 and b say nothing, and readers of the callers have to look the method up. So I'm moving the class into com.privatro.baselib.net as FormBodies, keeping the private constructor, and renaming b to builder with the same four-string signature and behaviour.

A pure rename changes no request. Field order, values and the chained .add calls stay as they are, including callers that pass appCode first. The risky part is coverage. Several call sites use the fully qualified name rather than an import, so I have to update those in this activity, in the rename popup and in the view models, and probably search the whole project for leftover references before the build will pass. The comment in ChatSendTask that still names a_2.b probably needs a look too. A test should check that builder produces a form with exactly the two pairs, in order.